The smart coupon row in the "drave to" parent view holder is still built on the older coupon model and the older coupon list composable, which the rest of the coupon code now uses in a different form. The row should take the newer coupon list and render it through the current composable. Applying a coupon and dismissing must still reach the same callbacks. The applied coupon must still appear first, and a missing coupon code must still become an empty string.

Today `bind` takes a `List<Coupon>`. `moveAppliedCouponToTop` works on a mutable list of the same type. The coupon code comes from `listener?.getCouponCode()`, or from `dataSource?.getCouponCode()` only when there is no listener. `CouponList` receives `couponList`, `couponCode` and a `scrollState`. Submitting goes through `onCouponSubmit` to `smartDraveToInterface1.applyCoupon(couponCode, source ?: "", "", "", "")`, and `onSkip` calls `smartDraveToInterface2.onDismiss()`. The composable and the coupon type have probably moved on. The composable now takes `list`, `couponCode`, `onApplyCouponClick` and `onRemoveCoupon`, and the code is read as a `couponCode` property. So this holder has to follow.

I retype `bind` and `moveAppliedCouponToTop` to `Coupon2` and switch to the property access. I keep the precedence rule where a present listener wins even when it yields null. The existing lambdas move onto the new parameter names. I also drop `scrollState`, since the new composable does not take it. Whether it now keeps its own scroll position still needs a look. Otherwise the list may reset on rebind. In `moveAppliedCouponToTop`, `remove` relies on equality. For `Coupon2` that is identity, so it removes exactly the found instance, and the comment should say so. With no applied coupon the list is returned unchanged.

Every caller of `bind` must now pass `Coupon2` lists, and those call sites need checking. A test should pin down several things. The order [A, B*, C] must become [B*, A, C], and a list with no applied coupon must stay untouched. The listener must take precedence over the data source. Apply and remove must still reach `applyCoupon` with `source` defaulting to "" and `onDismiss`.